The camera settings detail screen can crash in two cases. One is when the local screenshot folder exists but its contents cannot be listed. The other is when the user taps the name row while no camera data has loaded. The screen should show a count of zero, or ignore the tap, and not crash.

When the screenshot directory exists, the count comes from new File(localFileString).listFiles(), and files.length is read directly. listFiles() returns null if the path is not a readable directory or an I/O error happens, so the count line throws a NullPointerException. I keep the existing exists() check. When the array is null I show 0, which is the same value the non-existent branch already shows.

In the click handler, the R.id.name_layout case calls cameraModel.get(0).getModelMap() without checking the list. If cameraModel is empty, for example before data arrives, that throws IndexOutOfBoundsException. The simplest fix is to break out of the case early, so nothing is bundled or launched. I'd rather skip the action than pass an empty map onward, because whatever reads "DeviceData" probably expects real fields. Tests should cover three things: a directory whose listing is null shows "0", an empty cameraModel makes the name tap do nothing, and a populated cameraModel still goes through to the rest of the case.